When a guess repeats a letter, the word game can flag that letter more often than the answer contains it. With the answer "CIVIC" and the guess "VIVID", the first V shows as misplaced even though the answer's only V is matched exactly later in the guess. Players get a wrong hint. Scoring should flag each repeated letter at most as many times as the answer holds it, and exact matches should take priority over misplaced ones.

Right now compareGuessToWord makes one left-to-right pass. An exact match gets green with no count check. A misplaced letter gets yellow only while the count of that letter already recorded in actualWordObjects is below its count in the answer. Because the pass is sequential, a misplaced letter early in the guess doesn't know about an exact match later on. For VIVID against CIVIC, the V at index 0 sees no V used yet and becomes yellow, and then the V at index 2 also goes green. That flags one V twice. I'll fix it by making usedOccurences also count the positions after the current one where the guess and the answer hold the same letter. Those greens will claim their occurrences no matter what, so they should reduce what is left for yellows.

A two-pass approach that marks greens first and then yellows would also work. But adding a lookahead count keeps the existing single loop and the green branch exactly as they are, with less churn. Greens never read usedOccurences in a way that blocks them, so they stay unconditional. Yellows for CRANE/ALPHA behave the same as before, since ALPHA has no exact matches ahead. I also need to update the doc comment. A test should pin down VIVID against CIVIC scoring as no flag, green, green, green, no flag.